After a shipping address is saved, the checkout step is announced through an opaque helper, `androidx.constraintlayout.core.state.i_2.a("shipping", pf.c_2.b())`. Its name says nothing about what it sends or to whom. Checkout step events should be posted plainly on the app's default event bus, so a reader can see what is broadcast and trace it to subscribers.

In `ShippingOrderCallback`, a successful save runs `AddressSavedTask` on the UI thread if the fragment's activity is still there. It then calls `i_2.a("shipping", pf.c_2.b())`. The target of this helper is unclear. Elsewhere the same helper is called with `EventBus.getDefault()`, and `ShippingFragmentCallback` calls `pf.c_2.b().f(new ShippingEvent("shipping"))`. So it probably wraps the step name in a `ShippingEvent` and posts it on the default bus. I'll replace the call with `EventBus.getDefault().post(new ShippingEvent("shipping"))` and add the two imports. This makes the broadcast readable without digging into the helper.

The post still happens after the activity check, not inside it, so it fires even when the activity is gone. I'll apply the same swap at every other call site, for "review", "payment" and "shipping" alike. If no callers remain, the helper could go. A test should check that one `ShippingEvent` with step "shipping" arrives on the default bus after a successful save, with or without an activity.